SuperTextView exposes its right-text setter and its text-by-index getter under the opaque overloaded name `a`. Callers such as the About screen's copy-to-clipboard handlers are hard to read and easy to misuse. Both methods should have descriptive names, so the code says what each call does.

In the About screen, the micro-blog, WeChat and cooperate rows each copy `a(4)` to the clipboard. Index 4 is the right-hand text in the SuperTextView index map. The same name `a` is also the single-String setter for that right text. A reader has to open the class to tell a setter from a getter, and the overload is unclear. The fix is to rename the two methods: `setRightText(String)` and `getTextByIndex(int)`. I'm renaming rather than adding wrapper aliases. Keeping `a` alongside the new names would only preserve the confusion.

Because this is a rename, every caller has to move with it. That covers the About, EditInfo, Setting, Search and OrderDetail activities and the picker test. Probably some other callers exist too, so I still need to search the project for remaining `.a(` uses on SuperTextView instances. Behaviour doesn't change. An unknown index still returns "", and a known index whose text was never set still returns null. The existing test, which asserts on `getTextByIndex(4)`, pins down that the right text is read back correctly.